The timeout path and the manual disconnect path each tear down a connection with their own copy of the same steps: close the GATT, reset the state, report the link as down. Both should use the file's one shared teardown so they cannot drift apart.

Right now the connect-timeout runnable checks whether `connection.state` is not 3. If so, it logs the timeout, then calls `BluetoothLeService.closeGatt`, sets `state` to 0, and calls `linkDown` with `ACTION_GATT_DISCONNECTED_NO_DEVICE_FOUND` and `false`. The disconnect method first calls `gatt.disconnect()` when `gatt` is non-null, then repeats those same three steps with `ACTION_GATT_DISCONNECTED`. The only difference between the two is the action. `closeLink(connection, action)` already exists in this file, so I route both sites through it and pass the action, instead of writing another helper.

Before I do that, I still need to confirm that `closeLink` really closes the GATT, resets the state to 0 and passes `false` to `linkDown`. If it does anything more, both paths will pick that up. In the disconnect path, `gatt.disconnect()` has to stay before the teardown. A test should show that a timeout broadcasts the no-device-found action and leaves the state at 0, and that a disconnect broadcasts the plain disconnected action.